In TestRecordAdapter's onBindViewHolder, the two StringBuilders that build the test-number and time-taken labels are named sb and sb2, which say nothing about what they hold. They need names that describe their contents, so the binding code reads at a glance. The text shown on screen must not change.

Right now onBindViewHolder builds two labels. The first is "Test:" followed by position + 1, and the comment notes that numbering is 1-based. The second is "Time Taken:-" followed by record.timeTaken. They live in builders called sb and sb2. The names carry no meaning, so a reader has to trace each append to learn which view a builder feeds. I am doing the same kind of cleanup in the other adapters and helpers, so this file should match them. I'll rename the builders to testNumberText and timeTakenText. I could also collapse each into a plain string concatenation, but keeping the StringBuilder shape keeps this a pure rename with no behavioural risk.

The label literals, the position + 1 offset, and the setText calls on testNoView and timeTakenView all stay exactly as they are. The correct, incorrect and skipped fields keep using String.valueOf. Nothing outside this method refers to these locals, so nothing else needs to change. If there is a test, it should pin that position 0 renders "Test:1" and that the time-taken text keeps its "Time Taken:-" prefix.